The photo-picking screens have several rough edges on unusual paths. On the zoom picker, a tap on the calendar button when there are no photos should simply leave the selection empty instead of failing. When loading the selected photos fails and storage access is already granted, the user currently sees nothing; they should get the "No photo information found." message. Cancelling the back-confirmation question should count as "no", so a later send still leaves the screen. The options dialog should show the saved options, and a broken image file or a missing selected file should not break the zoom screens.

In the shared error path of `SelectedImagesListActivity` and `SelectImageListZoomActivity`, on API 23 and up the catch block calls `isStoragePermissionGranted()` and ignores the result. If the permission is missing, that call probably starts the permission request, which is fine. If it is granted, nothing else happens: the progress dialog closes and no message appears, so a failed query looks like an empty screen. Message 9808 only shows below API 23. The fix is to show 9808 when the check returns true, on both screens. Android 13 is worth a separate test, because there the storage permission is never granted and the request has to ask for `READ_MEDIA_IMAGES`.

The zoom picker's page handler reads `imageArray.get(position)` from the adapter's album list without any guard. With an empty media store, a deselect tap that reaches this handler indexes an empty list. An early return when the list is empty handles that. Also, every time the pager is rebuilt, whether for the date view or the album view, another `OnPageChangeListener` is added on top of the old ones, so stale listeners keep firing against the old lists. I clear the listeners before adding the new one instead of trying to track which listener is current.

The back-confirmation question sets `exitFlg` on key down, and the "no" button clears it. Back or a touch outside cancels the dialog without clearing it, so the screen stays in its half-exiting state and later buttons behave wrongly. The dialog on both screens needs an `OnCancelListener` that clears the flag just as "no" does. I'll reword the comment on `dispatchKeyEvent` to mention cancelling as well.

There are smaller problems in `SelectedImagesListActivity`. After it switches to album mode it calls `finish()` and then keeps running the rest of the setup, so it needs a `return`. The view-reset loop removes children while counting upward, which skips every other view; walking the index down from the last child avoids that. In the zoom picker, `onResume` clears the fixed-selection flag but does not reload the selection options, so the options dialog can probably show old values. Calling `initSelectedOptions()` there keeps it in step with what was saved.

The tests need to pin down each of these cases. With an empty temporary directory as the media store, the calendar tap leaves the selection empty. Checking "all" in the options dialog and confirming selects five photos, and the selection is the same after send. Saved count options (max-images on, count 2) appear in the dialog, and the start-date field opens a `DatePickerDialog` on the current year. A file holding text instead of image data still produces a page in both zoom screens. A selection whose file is missing enables deselect-all but not the single select and deselect buttons. On the list screen, back followed by cancelling the question, then send, should leave the activity finishing. Finally, a provider that has been shut down should end up showing the "No photo information found." dialog.

For the waits I reuse `Device.waitFor` with generous timeouts. In the options test and the back-cancel test I use a short fixed pause so background handlers can run before the asserts. These tests share fixture state through `appBase`, so the tests that need a particular selection or view mode set it up themselves rather than relying on test order.